Across the activities, the code carries small readability problems. Logging calls spell out the full package path of the project's own Log class. Some locals have vague names such as img3. Some calls use bare literals like -1 where named constants exist. The task is to clean these up so the code is easier to read and maintain, with no change in behaviour.

In PaymentActivity, the image callback in onActivityResult logs through com.privivo.ttcd_android.utils.Log with the fully qualified name. That is noisy, and it is inconsistent with plain Log calls. I will write it as Log.i. The file then needs to resolve Log to the project utility and not to android.util.Log. I still need to check the imports, and probably add or adjust one so the same class is used. OnlineTwoActivity's progress logging gets the same treatment. In the check_book_tv case, the ImageView local is named img3, which says nothing about its purpose. I will rename it check_book_img, matching the branch it lives in.

Elsewhere, PayDialogActivity replaces setLayout(-1, -1) with MATCH_PARENT from ViewGroup.LayoutParams, which needs the new ViewGroup import. Its call to AdaptiveEngine.heightAdaptive now passes a single View and drops the explicit array. That only compiles if heightAdaptive accepts varargs, so that signature still needs a look. None of this should change runtime behaviour. A build plus a quick check that the log tags and dialog images still appear is enough.